When the splash screen exits, it slides sideways to the left. It should slide upward off the screen, since the exit animation is meant to move it by its own height. As things stand, the splash view may not fully clear the screen, and the motion feels wrong.

In onSplashScreenExit, the code builds an ObjectAnimator on the splash view. It animates View.TRANSLATION_X from 0 to minus the view's height, with a DecelerateInterpolator and a 1000 ms duration, and a SplashScreenEndListener is attached. The target distance comes from getHeight(), but the property is horizontal. So the view slides left by its height instead of its width. On a landscape screen that leaves part of the splash still covering content until the listener runs, and the direction is not what the distance implies. The simplest fix is to switch the property to View.TRANSLATION_Y so the distance and the axis agree. I could instead keep X and use getWidth(), but an upward slide by the height looks like the intended design. The interpolator, duration and end listener all stay the same.

Edge case: if the view's height is 0 at exit, the animation does nothing, but the listener should still finish the exit. An instrumented test of a splash animation is awkward. At most, it could check that the animator's property is the vertical translation and that its end value equals minus the height. The fragment and test changes that go with this are separate fixes.